Several screens that make network requests, including the buy-sample error dialog, no longer compile since the request callback type changed. The dialog should build again and fetch the old Kuaishou group sample link exactly as it does today. Nothing about the request or how its result is handled should change.

getOldKsGroupSampleUrl posts "kml.rs.buyKsGroupSample" with the product id and source, passes true through unchanged, and handles the reply in an anonymous object built with CallBack(). The parentheses call a constructor. Other callers across the project are moving to the form without parentheses, so CallBack is probably now an interface. Kotlin rejects a constructor call on an interface, so the fix here is to implement it directly without the parentheses. Going back to an abstract class would undo a change the rest of the codebase already depends on.

Two things still need a look. First, onSuccess here takes a nullable JSONObject, while some other callers override it with a non-null one. The interface's declared nullability decides which form is a valid override. Second, if the interface gives no defaults for its other callbacks, this object must implement them. A compile check pins this down, along with confirming that the parsing of "data" still runs on success.